When setting up the chat lock, the "Save your recovery key" step offers "Save as file". The user picks a document, and a "Recovery key saved" toast appears. Nothing confirms that the key text actually ends up in that document, though, and the save handler appears only to show the toast. A user who relies on that file could find it has no key in it after losing their passphrase. Saving should write the recovery key into the chosen document. The settings tests should prove this so it cannot quietly break again.

In RecoveryKeySaveSection, the onSaved callback is remembered on context and fileText, and fileText already holds the key followed by a newline. Today the callback only checks whether the returned Uri is non-null and shows the "Recovery key saved" toast. As far as I can tell, the picked document never receives fileText. The toast claims a save that probably never happened, and that is the bug.

The fix goes inside that callback. Before the toast, I pass the Uri to a handler built from the context and fileText, ChatLambdaHandler(24, context, fileText). That handler's name and the 24 it takes are unclear to me, so I need to check that it really writes fileText to the given Uri and does nothing harmful when the Uri is null, which happens when the user cancels the picker. The toast stays gated on a non-null Uri. Keeping the write in the existing remembered callback means I don't need a second result path, and the callback already captures exactly the text the on-screen key comes from.

For coverage I extend the setUpChatLock helper in SettingsJobsTest. It takes an optional saveIn ActivityScenario<MainActivity>, defaulting to null, so other callers behave as before. When saveIn is given, the helper taps "Save as file". It then uses the shadow of the activity to answer the next activity started for a result with RESULT_OK and an Intent whose data is a file: Uri for key.txt in the app's cache directory. After idling, it asserts that the file's text contains the key the test scraped from the screen. I match on "contains" rather than strict equality, because the saved text is built by appending a newline and may carry other surrounding text. A file: Uri only works if the handler opens the Uri through the content resolver, which I should confirm. The test that locks and unlocks chats with the passphrase or recovery key now keeps its launched scenario and passes it in. This exercises the save path right where the key is later used to unlock.

The assertion pins down the real outcome, that the picked file contains the key, and not merely that the toast appears. I also shorten the comment about the account menu's "Lock chats" to keep only the point about tapping the footer by its plan. The rest of that flow stays the same.